The pointing activity-info request in the task runnable (kind 17) reads the metrics aggregator's `clock` field as if it were the activity-info gRPC stub. No such stub is bound. The request should fail clearly and on purpose rather than use the wrong object.

Today, for kind 17, `run()` casts `this.target` to `SatelliteMetricsAggregator` and reads its `clock` field as an `ngg` stub. It then passes `stub.a.b(method, stub.b)` to `ngo.b` along with the request and a `PuiResponseObserver`. A field named `clock` probably does not hold that stub. So this path either fails to build or calls into something that is not a channel. The root cause is that the aggregator has no activity-info stub wired in at all.

One option is to add a real `ngg` field and inject it. Nothing in the graph binds one, so that field would stay null and fail with an NPE at `stub.a`. Instead I give the aggregator an accessor that throws `UnsupportedOperationException` with a plain message, and switch the runnable to call it. That leaves `clock` free for its own use. The edge case is that kind 17 now throws before `ngo.b` is reached, so the observer never gets a callback. Whoever runs the runnable probably needs a look to confirm an uncaught exception is acceptable there. Elsewhere in the same change, `GrilManager` gets two methods that also throw `UnsupportedOperationException`. A test should pin three things: the accessor throws with its message, kind 17 propagates that exception, and `requestSatelliteMetrics` still works.